Nested query bindings resolve against the wrong context. When a child binding produces an array of elements, any grandchild field with no query of its own is bound against the whole array instead of the individual element it belongs to. Each element's sub-fields should come from that element.

Right now, when a child QueryBindField yields multiple results, the code loops over each element, n[j] for nodes or id[j] in the second branch, and builds newres[j]. Each nested field is bound with bindField, but the last argument, the parent result, is always the full result. A comment even says the whole array is passed on purpose, so a query-less grandchild binds against the array. That is the bug: a grandchild without its own query should inherit its immediate parent element. With the array it gets the same aggregated value for every element, or a value of the wrong shape.

The fix is to pass n[j] and id[j] as the parent result in the two loops, and to drop the comment that is now wrong. I keep the result variable where it is; only the per-element loops change. I still need to check how bindField uses a query-less parentResult, to confirm an element (node or id) is acceptable there. A test should bind a child array of two or more elements with a query-less grandchild, and check that each newres[j] carries its own element's value, not the array.